The gift page's collectors reach the fragment's state through a set of unclear accessor helpers, which makes them hard to read and maintain. They should use the fragment's own state directly, and a gift sent while a page is hidden should reliably clear that page's selection and upgrade gift.

Right now collectUpgradeGiftStatus gets its flow through getPanelViewModelOf().getGiftFlow() and uses helpers such as isSelectedTabShownOf, getSelectedPositionOf, resetSelectedAt and getUpgradeControllerOf. collectGiftStatus does the same, and reads binding fields with unclear names like b and d. Those helpers only mirror private members of GiftFlatListFragment, so I'd rather make the needed members internal (binding, the positions, groupId, upgradeGiftController, mappedTabPosition, resetSelectedStatus, createGiftOptions, isSelectedTabShown) and call them directly. That avoids a second layer of wrappers to keep in sync. The upgrade collector then reads quadeLioViewModel.giftEvents. The empty-view fields get readable names. The accessor helpers and the binding layout probably need matching edits elsewhere.

I also launch both collectors as children of giftStatusJob, so the existing cancel-before-relaunch stops duplicate collectors. A test should check that a gift event on a hidden tab resets selection at selectedPosition and calls hideUpgradeGift(true). It should also check that the shown tab is left alone. An out-of-range position should cause no notify.